The adapter for adding students to a batch has leftover names copied from other screens. Its constructor parameter is called `activityAdmissionFeeReceive` even though it receives an `ActivityAddBatches`, and a padding literal is written as `00`. Clean these up so the code reads accurately, without changing behaviour.

The `AdapterAddStudentsList` constructor takes an `ActivityAddBatches` and stores it in the `activityAddBatches` field. The parameter, though, is named `activityAdmissionFeeReceive`, which points readers at an unrelated admission-fee screen. I'm renaming the parameter to `activityAddBatches` so it matches its type and the field. The assignment still works because it goes through `this.`, and the parameter and field refer to the same object either way. Separately, the dialog title's `setPadding(70, 50, 70, 00)` uses `00`. In Java that is an octal zero. It equals zero, but it looks like a typo and could mislead if someone later edits it to something like `08`. Writing plain `0` keeps the same value.

This is part of a wider pass that gives adapters names matching their data. The constructor signature keeps its order and types, so callers need no edits. No behaviour changes, so there is nothing new to test. A build plus a quick look at the add-students dialog is probably enough to confirm the padding and the batch wiring are unchanged.